The view-binding classes refer to a debouncing click-listener type named DebouncingClickListener, and some of them import from packages other than butterknife.internal. The bindings should compile against the listener and Utils that ButterKnife actually provides, so every screen's click wiring builds and behaves the same.

Right now FestivalTabActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the back button's click in an anonymous subclass whose doClick calls target.back(). The ButterKnife internal class this project builds against is probably DebouncingOnClickListener, and the abstract doClick(View) it declares is what each binding overrides. So the reference needs to point at that name. Sibling bindings have the same problem, and some import from i4 or a bare internal package, which is unclear. I'm not aliasing or adding a local shim class. That would keep a second name alive. Pointing every binding at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils is simpler.

The override body and the Utils.findRequiredView call stay as they are, so behaviour shouldn't change: one tap still calls back() once. Other bindings, including Mahjong, Fengshui, Forget, FeedBack, CancelUser and TempleList, need the same import and constructor change. A build that compiles all bindings is the main check. A click test should confirm that a tap on R.id.back reaches back() exactly once.